The followed-announcers list in AmListenFollowFragment does not reliably refresh when the user follows a new announcer on another screen and comes back. Today it reloads only when the number of followed announcers is greater than the number of rows on screen. That check can miss a new follow. On return, the list should reload from the first page whenever there are more follows than when the user left.

In onResume, the fragment builds a set of the announcerIds whose FollowBean is marked following. It then compares the set's size to beans.size(), and if the set is larger it resets currentPage to 2 and reloads the first page. The trouble is that beans holds only the rows loaded so far, which is probably a single page while paging. With more follows than that, the comparison is already true with nothing new, so it reloads needlessly. The rows and the database can also drift apart for other reasons. Either way, row count is the wrong baseline for "something was followed elsewhere."

The baseline should be the follow count at the moment the screen was left. So I'll add a followCount field and fill it in onPause by counting following beans in AudioDbManager. I only do this when loadedSuccess is true. noFollows already sets loadedSuccess, so a following list that was empty still records zero, and a later follow triggers a reload. I'll reword the comments in onResume and noFollows to describe the new baseline. A test should check two things: following one announcer elsewhere after a multi-page load triggers exactly one reload, and returning with no change keeps the loaded rows and currentPage as they were.